The VPN screen's view binding no longer matches the code that uses it. Callers expect names like toggleLayout, toggleFrame, toggleImage, conState and conTime, but the binding still exposes older, inconsistent names such as layoutTggle, toggle, toggleImg, tvConState and tvConTime. It also gives no access to the animal background image. As a result the VPN screen code cannot build against it. The binding should expose its views under the names callers use, including the background image, so the screen compiles and can reach every view it needs.

Right now VpnBinding keeps a root layout plus fields for the connection image, item image, item layout, toggle layout, Lottie view, toggle frame and image, and the connection name, state, time and item name text views. Several of these names are awkward. layoutTggle has a typo, toggle is too generic for a FrameLayout, and tvConState and tvConTime carry a prefix the callers do not use. The animal background ImageView has no field at all, so the screen code has no way to reach it. Other bindings in the project are being brought in line with their callers in the same way. CompassBinding's card and angle fields and BmiBinding's age, gender icon and gender text fields get descriptive names, so this is part of one consistent effort.

I will rename the fields and add animalBackground, and I will leave the constructor's parameter names as they are. Changing only the field side keeps the parameter order, and therefore bind's call order, untouched. That matters because a mix-up between two ImageViews or two TextViews would still compile but bind the wrong view. The new field is assigned from iv_animal_bg. I still need to confirm that bind passes that argument in the right position and that the parameter has the right type.

Anything else in the project that still reads the old names probably needs updating too. A test should inflate the VPN layout, bind it, and check that each renamed field and animalBackground is non-null and holds the view with the expected id. That pins down both the names and the parameter-to-field mapping.